The touch listeners across the launcher compare `getAction()` against bare 0 and 1, so readers have to rely on comments to know these mean down and up. We want every touch handler to name the Android action constants, so the code reads clearly and is consistent. Behaviour must stay exactly the same.

In `onPreTouch` here, the code reads `getAction()`, does nothing on 0 and only acts on 1. On 1 it checks `LauncherUtils.isTapGesture` against the saved down position and the long-press and moved flags. It also requires that down point to lie strictly inside the rectangle bounded by `startX` and `maxY`. That result goes back into `action` as 1 or 0, and a non-zero value calls `LauncherUtils.openPowerUsage`. `MotionEvent.ACTION_DOWN` is 0 and `ACTION_UP` is 1, so using the named constants changes nothing at runtime. I'm doing the same mechanical swap in the sibling listeners, such as `StorageTouchListener`, `ClockTouchHandler` and `SearchTouchHandler`, so they all read alike.

One awkward spot is the reused `action` variable. After the up branch it holds a tap result, not an action. If I compare it against `ACTION_DOWN`, the value stays the same but the code reads misleadingly. A separate boolean would be clearer, and that probably deserves its own small cleanup. Tests should confirm that nothing changed. An up event that is a tap with the down point inside the bounds opens power usage. A down point outside the bounds, a long press or a move does not. Any action other than down or up is ignored.